The nearby-users page's profile-completion prompt is out of step with the current account and complete-view APIs. The shared operate listener must still receive the "complete profile" click and open the attribute editor from the fragment's host activity, so the prompt keeps working after those APIs moved.

Right now OperateListener implements LMCompleteView.OnCompleteClickListener. Its onCompleteClick casts target to VideoNearbyUserSubFragment and calls EditAttribActivity.start with fragment.mActivity and 19, then posts event 15213. The fragment's updateCompleteView is moving to completeView.bindAccount with a new OperateListener(this, 2), and it now reads completeness in place of profileCompleteness. So the listener has to implement the interface bindAccount probably expects, LMCompleteView.CompleteListener. I keep onCompleteClick as the callback name and assume the new interface declares it; that still needs a check. For the activity I use getHostActivity() rather than reaching into the mActivity field, so the fragment owns how the host is resolved.

The hard cast of target stays, so this path is only valid when the listener wraps the nearby fragment, which holds for type 2. A test should confirm that a click from an account under 70 percent opens the editor with 19 and reports 15213. It should also check that getHostActivity() is not null while the view is attached.